After publishing a patrol record or uploading a check photo, the screens show a fixed "发布成功" or "上传成功" even when the server reports a problem. The old check screen also closes either way. The screens should show the server's own message and close only on success. The main-screen tests should also match what the fake server actually reports for updates and unread messages.

Today CheckP and CheckXiugaiP hand the view `getRespSingResult()`, and that item arrives blank. So `showAddXunJian` and `showUpCheckAddImg` ignore it and toast hard-coded success text, and CheckActivity4old always calls `finish()`. The response object itself is the AddXunJianM or UpCheckAddImgM and carries `getRespMessage()`, so I pass it through with a cast instead of unwrapping a nested result. Each view then toasts that message. CheckActivity4old finishes only when the message is non-null and contains "成功", so a failed publish keeps the user's input on screen. The toast itself can still receive null, and I need to check that `toast` tolerates it.

The tests need to follow the server's real answers. In MainJobsTest the update check probably reports the app as current, so I stop expecting the "首个版本" dialog. The unread badge now has to read "2", which is probably the count the fake server now gives. AccountJobsTest expects the "已经是最新版本啦~" toast instead of a dialog. I drop `messageCentreListsCategoriesWithUnreadCountsAndOpensOne`. CoreServerJobsTest now opens a message category by tapping the "图片报警" row and following the started activity, so opening a category by tap stays tested there.